An exhibitor list whose view mode is grid, and which has loaded everything (no further pages), shows each exhibitor on its own full-width row instead of two to a row. The two-column layout should follow the list's grid/list mode, not its paging state.

Right now the span rule in BravanoLayoutManager gives every row the full two spans whenever the adapter is not loading and has no more pages. Only the fullSpanTypes header check and that paging condition decide the width, and gridMode is never consulted. So once a grid-mode list finishes loading its last page, or arrives complete in a single page, every exhibitor jumps to full width and the grid collapses into a single column. The paging flags are the wrong signal. The adapter already exposes gridMode, and a change to it triggers a full redraw, so it is what the span rule should read.

I'll make getSpanSize return 2 when not in grid mode or when the item type is in fullSpanTypes, and return the single-span value otherwise. isLoading and hasMorePages then lose their only stated reader, so I'll remove them from BravanoAdapter. Anything that still assigns them needs a check. A test should load a single complete page in GRID view mode with two exhibitors and assert that both sit on the same row, with the first to the left of the second.